In BattaryPresenter, the battery upgrade failure path passes the same integer through many methods: the failure and timeout callbacks, showBatteryDialog, reTry, checkEle, showTips, and on to toFailedActivity. Everywhere it is named `i`, which says nothing about what it holds. That makes the retry and failure flow hard to follow, and it hides that the value is the upgrade error code later handed to the failure page. Please give that parameter a descriptive name everywhere it appears so the flow reads clearly. Behaviour, log output and dialog logic must stay exactly as they are.

The presenter reacts to three upgrade outcomes: automatic failure, triggered failure and triggered timeout. Each callback receives an int, writes it to the log under the tag "lzqDD" with the label "errorcode:", and calls showBatteryDialog unless the value is -1 or 101. From there the value goes down a chain. showBatteryDialog's retry button calls checkEle and then reTry. checkEle passes it to showTips on each of its low-battery branches. showTips's retry button calls reTry again. reTry finally hands it to toFailedActivity once the retry count runs out. In every one of these methods the parameter is named `i`.

The only hint of what `i` means is the "errorcode:" label in the log strings. A reader going through checkEle or showTips sees an `i` that the method never reads itself and only passes along, and could easily take it for an index or a counter. The name is the whole problem. Nothing about the logic is wrong.

I'll rename the parameter to `errorCode` in every method on the chain. The three callbacks are @Override implementations, and Java doesn't tie parameter names to the interface declaration, so renaming them there is fine. The other option would be to rename only the public methods, or only the methods that inspect the value. That would leave mixed names along one path, and the point is that a reader can follow a single name from the callback to toFailedActivity. I'm not changing signatures, types or the magic numbers -1 and 101. Pulling those numbers into named constants is a separate change, and this one should stay a pure rename.

The anonymous OnClickListener classes inside showBatteryDialog and showTips capture the parameter. That already compiles because the parameter is effectively final and nothing reassigns it, and the rename keeps it that way. I do need to check that no captured scope already has something named `errorCode`. The listeners' own parameters are `dialog` and `which`, so there is no shadowing there. I should also look over the rest of the class for a field called `errorCode`. If one exists, the parameter would shadow it inside these methods, and any body that meant to use the field would quietly switch to the parameter.

Everything else is unchanged. The log strings keep the same text and concatenation order. checkEle keeps the same thresholds (ele below 50, the checks that follow, phone_ele below 50), sets retryCount to 10 on the forced branches and returns false exactly as before. reTry still posts 3873 to RxBus and increments retryCount before deciding between another attempt and toFailedActivity. Callers outside this class pass arguments by position, so public reTry, checkEle and showTips need no changes elsewhere. I'll still search the project for calls to these methods to confirm that nothing uses them through reflection.

No new tests are strictly needed for a rename. If there are existing tests, they should confirm that codes -1 and 101 don't open the dialog while other codes do. They should also confirm that the code given to a failure callback is the one that reaches toFailedActivity after the retries run out. That second check covers the point of the rename: one value, passed unchanged from the callback through to the failure page.